The check for whether the app has been updated compares the stored "v_code" preference against a hard-coded 121. Every release with a different version code goes unnoticed unless someone edits that number. The check should follow the app's real version code automatically.

Right now the method with the mnth_passed logging reads the "v_code" preference, parses it as an integer and compares it to the literal 121. If they differ, it stores 121 and sets res to true. On any exception, such as a missing or non-numeric preference, the catch block also stores 121. Because the literal is frozen, the "version changed" branch stays tied to 121 rather than to whichever build is installed. It only fires correctly if someone remembers to bump the number by hand.

I'll use BuildConfig.VERSION_CODE in all three places: the comparison, the store in the branch, and the store in the catch. That way they stay consistent, and the next launch after writing doesn't trigger res again. A test should pin two things down. An empty or garbage preference gets rewritten to the current code without crashing. A stored older code makes res true exactly once, and the run after that does not.